The history list has two display bugs. When a query returns no records, entries from the previous query stay on screen. A range's start time is rounded up to a later quarter-hour, so it shows a time after the activity actually began. Empty results should clear the list, and start times should round down.

In the handler that receives query results, `buildListItems` can return null or an empty list. The handler then returns early, and the adapter still holds the old rows. The user sees stale history for a period that has none. I clear the adapter before that early return. That is enough, because `refreshList` only runs when there is data.

The second bug is in the time-range formatting. The start minute is bucketed by `hours[0] % 60` and printed with the end of its quarter. So minute 10 shows as ":15", and anything past 45 rolls over to the next hour at ":00". The end time uses the same round-up labels, which is right for an end but wrong for a start. I keep the bucket conditions and change only the start labels to the beginning of each quarter (":00", ":15", ":30", ":45"). This also removes the hour+1 rollover, so a start can no longer move into the next hour. Because the buckets use <=, a minute of exactly 15 still shows ":00". The `> 60` branch can never be reached after `% 60`, and I leave it alone. End rounding stays as it is.

Tests should check three things: an empty result after a non-empty one leaves the list empty; start minutes 10, 20, 40 and 50 give ":00", ":15", ":30" and ":45" in the same hour; and end times are unchanged.